OffsetFetchSuspend, and the coroutine and lambda classes around it, declare their continuations as the opaque ae.d_2 and return or resume with wd.w_2.a instead of Unit. This makes the signatures hard to read and check against the real coroutine API. The continuation types should be spelled out as kotlin.coroutines.Continuation<Any?>, Unit should appear directly, and behaviour must stay exactly as it is.

OffsetFetchSuspend extends ce.h_2 with arity 2 and implements je.n_2. Its constructor takes a completion typed ae.d_2?, and create returns ae.d_2. invoke casts p2 to ae.d_2 and starts invokeSuspend with wd.w_2.a, and invokeSuspend also returns wd.w_2.a at the end. These names hide the fact that one is a continuation and the other is probably the Unit singleton. I want to replace them with kotlin.coroutines.Continuation<Any?> and Unit. I'm leaving the base class ce.h_2, je.n_2, be.a_2.COROUTINE_SUSPENDED and nc.h_2.l0 as they are, because I haven't checked those.

The state machine stays untouched. Label 1 still goes through l0(result), and any other label still throws "call to 'resume' before 'invoke' with coroutine". The nullable completion in the constructor has to stay nullable, while create's parameter stays non-null. SmoothScrollSuspend has the same pattern and needs the same edit, and so do DispatchLambda, FormContentLambda and ContentWrapper wherever wd.w_2.a or ae.d_2 appear. ce.h_2's create signature still needs a look, so the override still matches after the change. A test should run invoke on a fresh instance and check that it returns Unit, or COROUTINE_SUSPENDED if it suspends, and that it carries value and offset through create unchanged.